Each gallery activity calls shared helpers under its own names. The theme check, the wallpaper-availability check and the "prefer the system chooser" wallpaper check all go by different names in different activities. The rationale dialog for the storage permission uses unreadable one-letter builder calls. I want this gallery screen to use the same readable names as its sibling galleries, and its dialog should show clear OK and Cancel buttons. That keeps the activities consistent and easier to maintain.

Right now this activity calls navigationHelper.check(this, "material") to decide whether the parent is reachable. It gates wallpaper on !DeviceCapabilities.isWallpaperDisabled(). On API levels below 9 it streams the asset straight to the wallpaper when !WallpaperHelper.requiresChooser() is true. The sibling galleries are moving to usesTheme, isWallpaperRestricted and prefersChooser, so I am moving this one too. The helper classes need the unified methods, and I still need to check that they exist with matching meaning. In particular, prefersChooser must be true exactly when requiresChooser was, or the pre-9 direct-stream branch flips. The same goes for isWallpaperRestricted against isWallpaperDisabled.

The rationale dialog is built with new android.support.v7.app.c.a(this) and chained b/a/b/a calls. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. Both buttons get the same clickListener, and I label them with android.R.string.ok and android.R.string.cancel, as the other galleries do. The listener probably tells the two buttons apart by which one was pressed, so the positive/negative order has to stay as it is now. Any imports of the one-letter class need updating in this file as well. A test should confirm that the dialog shows the message with OK and Cancel. It should check that OK still leads to the permission request path and Cancel does not. It should also check that the pre-9 wallpaper path is taken in the same cases as before.